The TAC support window lets support staff capture CLI command output, core files and FPD versions, but it gives no way to capture device logs. Add a Capture Logs sub-tab after FPD Versions so logs can be collected in the same place as the other diagnostics.

Right now the constructor builds each sub-tab from a getter: getCmdCaptureTab, then the core files tab, then the FPD versions panel held in gVersion. Each result is added to mSubTabs only if it is non-null, and the tab order follows the order of the addTab calls. A comment above the first block records that order as CLI Command, Core Files, then FPD Versions. There is no log capture entry, so users can't reach log collection from this window.

I'll follow the same pattern and put it last. A getLogCaptureTab getter returns the panel, and a null check decides whether it is added under CAPTURE_LOGS_TAB with ICON_CAPTURE. That getter and the constant probably have to be defined, so I need to check whether they exist. The ordering comment has to change to list Capture Logs fourth. A test should confirm the tab appears after FPD Versions when the getter returns a panel, and that it is absent when the getter returns null.